In the request manager, the code that completes a join-room request and the code that fetches the join-room request change set cast values to FIZZPendingJoinRoomRequestInfoImpl even though they already have that type. The casts add noise, make readers wonder whether some other type could show up there, and draw IDE and lint warnings. Remove these redundant casts without changing behaviour.

In the completion path, when fizzRequest.getError() is null, the result of getPendingJoinRoomRequest() is cast once into a local typed as FIZZPendingJoinRoomRequestInfoImpl. The next line then casts that same local to the same type again before calling setRequestStatus. In the change-set fetch loop, FIZZPendingJoinRoomRequestInfoImpl.create(...) is assigned to a local of that type, and the local is cast again when it is added to mJoinRoomRequestsChangeSet. Both second casts are no-ops. They only hint that the type might be wider than it is.

I drop only the redundant casts. The first cast on getPendingJoinRoomRequest() stays, because that getter probably returns an interface type, and without the cast the local would not compile. Since the variables are already of the target type, removing the repeated casts cannot change behaviour or bring in a new ClassCastException, and the call order stays the same: the status is still set before removeJoinRoomRequest. A compiling build is the real check here. Any existing tests for join-request completion and change-set fetching should still pass, confirming the status update and the change-set contents are unchanged.